On the product sign / abnormal control screen, a fast refresh followed by a load-more (or two quick refreshes) can let an older list reply arrive last and overwrite or wrongly append to the list. Only the latest request's results should be shown, so the list is not stale or duplicated.

The list request builds a JSON body and, when the reply arrives, stops the refresh and load-more indicators and then fills the list. The existing comment says `start` is read when the reply comes back, not when the request was sent: 0 replaces the list, anything else appends. So if requests overlap, an older reply is interpreted with the newer `start` and either wipes the list or appends a wrong page. Nothing ties a reply to the request that produced it.

I'll keep a counter field, `listRequestSeq`, increment it per request and capture the value in a final local that the callback closes over. In the callback I still stop refresh and load-more first, so the indicators never hang, then return early if the captured value is no longer the current one. That is simpler than capturing `start` per request, which would still let stale data land after newer data. A test should fire two requests, answer the newer first, and check that the older reply leaves the list untouched.